The config-tapd command breaks for any Jenkins user other than "admin". The API token request always targets the admin account's URL. When TAPD settings or JENKINS_NAME are missing, it goes ahead with the configuration anyway. It should generate the token for the user actually given, and refuse to run with a clear message when those values are unset.

In ConfigTapdCommand.call, initVar fills tapdSecretToken, tapdWebHookUrl, tapdWorkspaceID and jenkinsName, probably from the environment. Nothing then checks them. The command goes on to build a JenkinsAPIUtil, generate an API token and submit the TAPD config, even if any of those values are still null. I'll add a guard right after initVar. It prints one message naming TAPD_SECRET_TOKEN, TAPD_WEB_HOOK_URL, TAPD_WORKSPACE_ID and JENKINS_NAME and returns early, before any Jenkins call happens. I keep the return code at 0, the same as the normal path. Whether a nonzero exit would suit callers better still needs a look.

The second cause is in JenkinsAPIUtil. JENKINS_API_TOKEN_URL hardcodes /user/admin/. I'll turn it into a format string and fill in this.username when building the token request.

CommandTest currently uses admin, which hides the bug. It should switch to a user named deploy. It should check that the token request path is /user/deploy/... and that Authorization carries deploy on both the crumb call and the config call.